The purchase screen components no longer build. Several calls in this class hand the current composer to `ThemeFonts.adjustTextStyle` and `ComposeUtils.loadPainterResource`, but those helpers now declare the composer parameter as a different type, and the compiler rejects the arguments. The welcome-back label's alignment is also built with a bias type that `boxScope.align` does not accept. I want the class to compile again so the paywall screen can be built and rendered. The title, feature rows, header, button, restore link and welcome text should keep the same styles and placement they have now.

The component functions take a `composer` and use it for everything: consuming `ProColorDefaults.typography` and `ProColorDefaults.colors`, starting and ending groups, resolving strings, and passing it on to `TextComposable.text` and `IconComposable.icon`. Most of these calls still accept it. Two helpers no longer do. The first is `ThemeFonts.adjustTextStyle`, which each text call uses to pass its copied `TextStyleSpec` through font adjustment. The second is `ComposeUtils.loadPainterResource`, which loads the `ic_checked` drawable in the feature row. The signatures of these helpers have moved to other composer types: `a1.v_2` for the text-style helper and `app.core.Composer` for the painter loader. That leaves every call site in this class with a type mismatch. The welcome text has a similar problem. It passes `new BiasAlign(1.0F, -0.4F)` to `boxScope.align`, and that parameter probably now expects `ui.BiasAlignment`.

I could widen or overload the helpers so they take the composer type used here. That would mean touching shared code that other screens rely on, though, and the neighbouring paywall offerings content already deals with the same mismatch by casting its composer to `(a1.v_2)` at the call. Casting locally keeps this class consistent with that file and leaves the helpers alone. So every `adjustTextStyle` call gets `(a1.v_2) composer` as its composer argument. That covers the title, the header with its top-rounded background, the heading with the 1.3× line height, the non-subtext detail line, the "lets go" button style, the underlined restore link, the welcome text, and the feature-row body text. The other arguments stay exactly as they are: the bit masks, the boolean flag, and the trailing `0` or `2` change value.

The painter call needs a different form. A plain cast is probably rejected because the compiler sees the two classes as unrelated, so I cast through `Object` first and then to `app.core.Composer`. This is a runtime claim that the composer object really implements that type. If it doesn't, the row throws a ClassCastException the first time it composes, and that is the main risk here. The same holds for `a1.v_2`. I'm relying on the runtime composer being a single object that satisfies every one of these views, which I believe is true but still need to confirm.

For the alignment I build `new ui.BiasAlignment(1.0F, -0.4F)` with the same bias values. The comment about the label sitting at the end edge and 30% down the free height stays accurate. I should check that the constructor takes horizontal then vertical in the same order as before, otherwise the text would move to a different spot.

The parts of these calls that have nothing to do with types stay untouched. That means the dirty-flag forwarding (`dirty >> 12 & 14`, `dirty >> 6 & 14`, `dirty >> 9 & 14`, `dirty >> 15 & 14`, `14 & dirty | 48`), the default masks like `131070` and `131068`, and the group structure with its replace-group keys. Any other file that calls these helpers with the old composer type will need the same treatment. The offerings content is already done, and the remaining callers still need a search.

For verification, the first check is that the class compiles. After that I want a composition test, or at least a manual render, of the purchase screen that exercises each path. It should cover the feature row with its checked icon, the heading with and without subtext, the title, the restore link, and the welcome-back label. That confirms none of the casts fails at runtime and that the welcome label still sits at the end-edge bias position, 30% down the free height.